When the forward icon in the browse-houses list is hidden, it vanishes instantly instead of fading out. The fade-in works, but the fade-out is never seen because the icon goes invisible as soon as the animation starts. Hiding should play the same short fade as showing, and the icon should only become invisible once the fade has finished.

Right now animateForwardIcon sets the starting alpha (0 when showing, 1 when hiding), animates toward the target alpha over 100 ms, and in onAnimationStart applies the target visibility, VISIBLE (0) or INVISIBLE (4). For showing that is correct, because the view has to be visible before it can fade in. For hiding it is wrong: setting INVISIBLE at the start means the alpha animation plays on a view nobody can see. The comment states outright that visibility changes at the start, which is the source of the bug.

I want to split the handling by direction. onAnimationStart should make the icon visible only when visibility is 0, and a new onAnimationEnd override should apply INVISIBLE only when visibility is not 0. The comment needs updating to match. I'd rather not switch to GONE or drop the visibility change altogether, because an invisible view should not take part in drawing.

One edge case is a hide that is cancelled by a new show. onAnimationEnd probably still fires on cancel and could set INVISIBLE after the show has begun. I need to check that, because the listener is replaced on each animate() call. A test should confirm that the view is still VISIBLE during the hide fade and INVISIBLE afterward, and that the show path still becomes visible at the start.